Several small problems in IntentHelper need fixing. A failed MIME lookup wipes out the type already worked out, and the retriever is never released. The intent-availability log prints the helper object rather than the result. The view intent for a given app package can open in some other app.

The MIME helper starts with some type value, and if a path exists it asks MediaMetadataRetriever for METADATA_KEY_MIMETYPE. When that returns null, the current code sets type to an empty string, which throws away whatever default was there. Falling back to the existing `type` keeps that default. The retriever is also never released, so its native resources leak on every call. Releasing it after the try block covers both the success path and the caught RuntimeException path. A try/finally might be cleaner, but placing the release after the catch works the same here only for RuntimeException, because it is swallowed; any other Throwable that escapes would skip the release.

In intentIsAvailable, the log string uses `$this`, which prints the IntentHelper object rather than the `available` result. The launch function builds an ACTION_VIEW intent but never targets `packageName`, so the system may resolve it to another app. Calling setPackage fixes that. If the package can't handle the URI, ActivityNotFoundException is already caught and the function returns false.

Tests should check that the MIME helper returns its default when metadata has no MIME type, and that the launched intent carries the expected package.